The Dagger factories, such as CalendarViewModel_Factory, take their dependencies through an unclear `te.c_2` type instead of the standard `javax.inject.Provider`. Readers find it hard to follow, and it does not match the normal Dagger API. The factories should use the standard provider type throughout.

Right now CalendarViewModel_Factory holds its HomeRepository2 dependency as a `c_2<HomeRepository2>`. It imports that type from `te`, and its constructor and static `create` take the same type. Where `c_2` comes from is unclear. Nothing about it says "provider", even though the field is named homeRepository2Provider and the factory implements dagger.internal.Factory. I want to use `javax.inject.Provider` here, because that is the type Dagger factories normally use. I could add an alias or a wrapper for `c_2`, but that would only hide the unclear name, so I won't.

The same odd names turn up in the sibling factories: MapTabViewModel_Factory, HomeViewModel_Factory, WelcomeVM_Factory and ProductBenefitViewModelFactory. WayfindingSearchFragment_MembersInjector uses `g_2` where it should use `MembersInjector`, and LocationUpdateWorkerFactoryImpl calls `InstanceFactory.a` where it should call `create`. I'll change all of these together so the type checks still line up across the graph. Any callers that pass `c_2` instances probably need a look as well. A compile of the generated component should confirm that every binding still resolves and that each factory's `get()` still builds its view model.